The multi-image convert and compress jobs have no tests, and compress has a real bug. When a user drags a row's quality slider and lets go, the chosen quality is never kept, so every image is written at its old quality. The width and height fields for a row also seem to react the wrong way round to typing. Please fix this, and add tests for both jobs. Convert should cover PDF, WEBP and an unreadable image. Compress should cover per-row quality and format, and the common-format check. These jobs write user files, so the tests should check the real output.

I start with the compress slider, since that is the bug. The SeekBar.mSetProgress extension's onStopTrackingTouch calls setProgress(seekBar?.progress!!) inside an apply block on mList_Save[position]. From Kotlin, a property setter cannot be called by the name setProgress. So that call probably binds to the SeekBar receiver of the extension and sets the bar to its own value, and the row's model never changes. Assigning mList_Save[position].progress directly fixes this and states the intent plainly. A position outside mList_Save still throws, as the comment warns, and I leave that as it is.

In CompressMultiImagesActivity, each row's key listeners set edtHeightisTrue or edtWidthIsTrue to false. Yet each afterTextChanged returns unless its flag is true. So the flags work against the listeners that are meant to drive them. I will flip both checks so a watcher runs only once its own key listener has cleared its flag. I will also reword the comment to say that. Whether the flags start out true is something I still need to check, since it decides whether programmatic setText during binding ran the watchers before.

The tests need some setup first. FileProvider keeps its path strategies in a static sCache. It keeps the roots it built for the first test's storage folder, but Robolectric gives each test a fresh one, so later shares cannot resolve their files. I will clear that map by reflection in setUp. I will also point ShadowEnvironment's external storage directory at the parent of the public Documents folder, so the public folders sit inside the external root as they do on a device. Compress gets its picks as Media items with content Uris, so the test support needs a small MediaStore-like provider under the authority "media". It answers image queries and opens the listed files. DataBindingUtil also needs a root androidx.databinding.DataBinderMapperImpl so it can find the app's layout bindings. That class chains the base adapters' mapper and the app package's mapper.

For convert, I will launch MultipleConverterActivity the way the gallery does: file Uris under EXTRA_SELECTED_URI in a BUNDLE extra. Then I pick the format in the "Dialog" fragment, press imgBtnDone, and press btnPositive in the save dialog tagged "dilaog". That spelling is what the app uses, so I match it. For PDF, the chooser must wrap an application/pdf view intent. The file at pdfPath must sit under "/image pdf/PDF_", and PdfReader must count one page per image. For WEBP, the next screen is MultipleShareActivity, with two outputs under "/image/convert/MI_" that keep their sizes and decode as image/webp. A text file named .jpg must give "Please try again" and start no activity.

For compress, Done ignores taps in the first 600 ms of uptime, so I wait past that after the rows bind. I set row 0's slider to step 2, which is quality 20, and fire onStopTrackingTouch. That fires the fix, because the stored value only changes on release. I set row 1's spinner to index 3, which should be WEBP. The result must open MyCreationActivity with isname "mCompress" and two oldImages. There must be a JPEG ending "0.jpeg" under "/image/compress/MI_" that keeps 400 by 300 and is smaller than the source. There must also be a WEBP ending "1.webp" at 300 by 200. This check would fail without the slider fix.

Last, I tick cb_commen and leave the common format at none, then press Done. That must give "Please Select Any One Formate" and open no "dialog" fragment. I will also build the next activity in the WEBP and compress paths, so its setup is exercised with what the job hands it. I expect nextScreen, savedImages, confirmSave and bounds to already be in this test class and will check that.